The "Mine" screen's login flow no longer fits the current operate login SDK. The SDK's entry point, its login call and its user-info type now have different, descriptive names, so this screen still refers to names that no longer match and the build breaks along with the other login call sites. I want the screen to build and work against the current SDK. Tapping login should start the SDK login, and on success the user-init request should carry the same token hash as before: access token, time, uid, then the secret key.

Right now the fragment keeps its login manager as a field of the old SDK entry type. In the login branch it gets the shared instance through a static accessor and calls a single-letter method with the activity and a MineLoginResultHandler. getUserInfo receives the SDK's user object. It builds the md5 from d() for the access token and a() for the uid, in the order access token, "|", time, "|", uid, then the decrypted passport key, and passes that user object into MineUserInfoRequest. The SDK now exposes OperateSdk with getInstance() and login(...), and a UserInfo type with getAccessToken(), getUid(), getUsername() and getNick(). So all of these references need to move over.

The swap has to be one-to-one. d() maps to getAccessToken() and a() maps to getUid(), and the hash order must not change, because the comment says it mirrors MainActivity.getUserInfo and the server checks it. I won't put an adapter around the SDK. Several classes already depend on the user type directly, and the callback interface changes too, so wrappers would only hide the mismatch. The types have to agree everywhere: MineLoginResultHandler implements the new callback and passes a UserInfo into getUserInfo, and MineUserInfoRequest takes UserInfo in its constructor. AlertPopup, LoginListener, UserInitRequest and MainActivity get the same renames. Preferences setters and getters are being aligned as well. Any other callers of the old names still need a look.

A test should check that, for a fixed token, uid, time and key, the md5 input string is unchanged. It should also check that login is called on the shared instance with the fragment's handler.